The view-binding classes, LayoutItemMainFloatBinding among them, refer to layouts and child views by hard-coded numeric resource ids instead of the app's R constants. These numbers go stale whenever resources are regenerated or renamed. The binding would then inflate the wrong layout or fail to find its views. The bindings should name their resources symbolically so they keep working as resources change.

Right now LayoutItemMainFloatBinding.inflate passes the literal 2131493393 to inflater.inflate. In bind, the missingId block assigns literals to id before each findViewById, one each for the iv ImageView, the tvText1 and tvText2 TextViews, and viewDot. Nothing ties these numbers to the layout's XML. If aapt assigns different values, inflate could load some other layout, and bind would break out with a bogus id. I'll swap each literal for its com.sy277.app.R constant: R.layout.layout_item_main_float, R.id.iv, R.id.tv_text1, R.id.tv_text2 and R.id.view_dot. I'll add the import, because this file doesn't have one yet.

The same pattern runs through the sibling bindings, so they need the same treatment. A few import R from a library package instead, such as androidx.media.R or com.google.android.material.R. Those have to point at the app's own R, or the R.layout names won't resolve. I also want to check that each name I use really exists in the app's resources. The missingId control flow and the attachToParent handling stay as they are. A test should inflate the item layout, check that bind fills in all four views, and check that a view missing one of these ids throws an error naming that id.